The screen and dp helpers are imported from several scattered packages (util.DpUtils, util.ScreenUtils, screen, display, helper, refresh), so imports don't agree. Point every caller, including BookProfilesAdView's ad-label sizing, at one shared ScreenUtils so the code builds consistently.

BookProfilesAdView imports util.DpUtils and uses DpUtils.dp2px(46) and DpUtils.dp2px(14) as the width and height of the FrameLayout.LayoutParams it passes to data.bindAdView. The label sits at Gravity.TOP|Gravity.START. Across the project, the same conversion comes in through several differently named packages, so those imports drift apart and probably fail to resolve once only one helper remains. The sibling BookShelfAdView has the same DpUtils usage, so I'll change both the same way.

The project is settling on app.refresh.util.ScreenUtils. I'll change the import and call ScreenUtils.dp2px with the same 46 and 14 values. Gravity, clickViews, and the rounded cover loaded with dp_8 stay as they are. I'm assuming ScreenUtils.dp2px takes an int and returns pixels rounded the way DpUtils did. That needs a check, because a rounding difference would shift the label by a pixel. The main proof is that it compiles, and a quick look should confirm the ad label still renders 46×14 dp in the top-start corner.